The confirm-code screen has two problems. On devices older than Android 10 it touches navigation-bar window settings that do not exist on those versions, so the screen can fail on older phones; it should work there and simply skip the styling those versions cannot do. Also, when the phone number is blocked, the lock text always shows a fixed 24-hour string. A later code error then replaces it with different text and shows the lock dialog again. The screen should show the actual lock message and keep it while the number stays blocked.

When the view is set up, the activity window gets a transparent navigation bar, `isNavigationBarContrastEnforced` is set to false, and the divider colour is set through `updateNavigationBarDividerColorCompat`. The contrast flag is an API 29 (Q) property, and the divider colour only means something from API 28 (P). Setting them unconditionally is what breaks older devices. I'll wrap each call in its own `Build.VERSION.SDK_INT` check rather than one shared guard, so Android 9 still gets the transparent divider and only the contrast flag needs Q. That needs the `android.os.Build` import. I'm keeping the divider call under the P check even though the helper name ends in "Compat", because I still need to look at what that helper does itself below P.

For the lock case, the `LockPhoneEvent` branch hard-codes `spam_protected_alert_lock_phone_number_24h`. I'll set the title from `lockPhoneMessage` instead, so the screen shows the real lock message. I still need to check where that value is filled in and what it holds before the event arrives. The error-state rendering has a second problem. When `countAttempts` is null, it calls `showLockPhoneNumber()` and writes `spam_protected_alert_twenty_four_hours_text_screen` into the same title, which wipes out the lock text. I'll add a branch ahead of that check: when `requestOtpButtonState` is `ButtonProgressState.PHONE_BLOCK`, only make `lockPhoneTitle` visible and leave its text and the dialog alone. The null path and the path for 1 or more attempts stay as they are for numbers that are not blocked, and I'll update the comment to match.

Tests should cover three things. The setup must not touch the contrast flag below Q or the divider below P. A blocked phone in error state must keep the lock message and must not open the dialog again. A non-blocked null `countAttempts` must still show the dialog and the 24-hour text.